The photo adjustment screen can crash when the document has no embedded image for the current placeholder. Validating the image fit, or decoding the scaled bitmap, then dereferences a missing image. The screen should tolerate a missing image instead of crashing.

In the handler around line 206 I fetch the image with document.getEmbedImage(placeholderId) and immediately call embedImage.validateImageMatrix against the template's placeholder. getEmbedImage can probably return null, for example if the image was removed or never set, and then this throws a NullPointerException. decodeScaledBitmap has the same risk: it goes on to work with m_embedImage without checking it first. I will return early in the handler when the lookup yields null, so no frame validation happens. I will also make decodeScaledBitmap return null before it touches the display size or decoding when m_embedImage is null.

Returning early is simpler than building a placeholder image. The callers of decodeScaledBitmap still need a look to confirm they handle a null bitmap. A test should cover a placeholder with no embedded image and check that neither path throws, and that decodeScaledBitmap yields null in that case.